The form-model test compares the jsonCode from the "get" view with the jsonCode from the "json" view. It fails intermittently because each view fills the date field "d" with the current time, so the two strings can differ when a second ticks over between the calls. The comparison should tolerate differing timestamps but still catch every other difference.

Right now the test renders "get?pkId=m" and then "json?fmId=m". It asserts that the two jsonCode model values are exactly equal. Later it checks that code.get("d") matches a yyyy-MM-dd HH:mm:ss pattern, which tells me "d" is a timestamp produced at render time. Two separate renders can land in different seconds, so the strict string equality is timing-dependent and flakes.

I could parse both strings as JSON and compare every field except "d". The simpler fix is to pull the date regex into a local variable named date and strip it from both strings with replaceAll before comparing. The later assertion on "d" can then reuse the same pattern instead of repeating the literal. Stripping is safe as long as the pattern only matches timestamps. It is specific enough that other values such as "n2":100.00 will not match, and the structure and field order still get compared. The other assertions keep working on the unmodified jsonCode, so the check on "d" still confirms that a well-formed timestamp is present.